The view binding classes, including the one for view_local_stations, implement an interface called a_2 and look up child views through b_2.a, both from a package named h0. The resource ids come from R.ViewIds. These names are unclear and do not line up with the standard AndroidX view binding API or the usual R.id resource class. The binding classes should use the standard view binding interface, the standard child lookup helper and R.id, so they read like ordinary view binding code and work with the rest of the project. The binding behaviour itself must not change.

The bind method for view_local_stations looks up five children inside a labelled missingId block: empty_local, grid_local_stations, grounp_albums2, see_all_localstation and vtitle_albums. Before each lookup it assigns id, calls b_2.a(rootView, id), casts the result and breaks out of the block on null, so the first missing view is the one reported. The class implements a_2, and the ids come from R.ViewIds. None of these names say what they are. In practice a_2 plays the role of the view binding interface, b_2.a is a find-child-by-id helper, and R.ViewIds holds ids the standard toolchain places in R.id.

The plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, call ViewBindings.findChildViewById for every lookup, and read ids from R.id. I am only swapping names, not rewriting the lookups as plain findViewById or restructuring bind. The labelled-break pattern, the lookup order, and the casts all stay as they are. So empty_local is still reported first when several views are absent. The ExpendListView cast on grid_local_stations still throws ClassCastException if a view of another type has that id. The same substitution applies to every other binding class: RhapsodyPostsItemBinding, FragNiheartradioExplicitContentBinding, the two FragVeltabexMain bindings, ItemSupportSolutionsBinding and the rest. This includes untyped lookups such as vheader, which need no cast.

Other things still need checking. The androidx.viewbinding dependency must be on the classpath. R.id must actually contain these ids, including odd spellings like grounp_albums2. Any remaining references to h0.a_2, h0.b_2 or R.ViewIds elsewhere probably need to go too. A test should inflate the layout and confirm bind fills every field and getRoot returns the LinearLayout. It should also remove empty_local alone, and together with another view, and check that the exception message names empty_local.